The overwrite-dialog click handler in the preset editor's three-dot menu no longer fits the state holders and callback shape that the surrounding menu code uses. It should accept the same boolean state objects and act as a plain zero-argument callback, so the menu can wire it in like its sibling actions.

Today `ShowOverwriteDialogAction` takes two Compose `MutableState<Boolean>` values and implements `() -> Unit`. Its `invoke` sets `showOverwriteDialog` to true and then `show3DotMenu` to false. The menu classes around it, `PresetOverlayContent` and `DropdownMenuContent`, are being reshaped. They become `Lambda` subclasses that carry `MutableBooleanState` fields and work with `ZeroArgFunction` callbacks. The sibling actions `HideOverwriteDialogAction` and `ShowDeleteDialogAction` move to that same form. If this class kept the old signature, the constructor arguments and the callback type would not line up.

I could wrap the new state in a small adapter and leave this class alone. That adds a layer only this one action would need, so I match the siblings instead: `Lambda<Any?>(0)` plus `ZeroArgFunction`, with `invoke` returning `Unit` explicitly because its return type is now `Any`. I keep the order of the two writes and the doc comment unchanged, so the behaviour stays the same. Other call sites that build this action probably still need a look.

A test should start with the menu open and the dialog closed, call `invoke`, and check three things: `showOverwriteDialog` is true, `show3DotMenu` is false, and the return value is `Unit`.